Several UI tests wait for the app's background requests by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reading getActiveCount(). This appears inline in SessionTest and in the other test classes, and one class keeps its own private helper for it. The duplication makes the waits hard to read and means any change to the check must be made everywhere. The tests should share one clear, named way to ask how many background tasks are running.

Today SessionTest's timeout-retry test polls ((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount() twice. First it waits for the count to exceed 0 so it knows the request is under way. Later it waits for the count to reach exactly 1, which means the replaced request has ended at its 10 s limit and only the retry remains. DashboardTest and UpgradeTest do the same, and the AppTestBase teardown uses the expression as well. UpgradeTest wraps it in a private pool() helper. The cast and the two imports it needs are repeated in every file, and each one leaks executor details into test logic that only cares about a count.

I will add one protected static runningTasks() to AppTestBase, since every test class already extends it. I will route all the callers, the teardown included, through that method. This is better than a static pool() accessor in the base class, because callers want a number, not the executor. The conditions themselves stay exactly as they are: > 0, == 1 and == 0. The tests therefore pin down the same timing as before. Once the callers change, SessionTest no longer needs the AsyncTask and ThreadPoolExecutor imports, and neither do the other test files. AppTestBase still needs both for the helper itself.